Table cells that use the base visualizer show raw Java text for their values. BigDecimal numbers come out with a decimal point, and dates come out as the long default Date string. Users expect a decimal comma and a dd.mm.rrrr date, with the time added when the value has one. Without that, table columns are inconsistent with the rest of the application and hard to read.

Right now `toText` in `TngVisualizerBase` returns an empty string for null and `value.toString()` for everything else. A BigDecimal therefore shows with a dot separator, and a `java.util.Date` shows in the verbose default format. Columns that set no dedicated visualizer get exactly that output. Some columns do set one, such as `TngVisualizerDate` or `TngVisualizerCena`. The fix belongs in the base class, so every column without a specialised renderer gets sensible text for free instead of each panel picking its own visualizer. I will branch on the runtime type. BigDecimal goes to `TngUtilities.numberToString`. Date goes to `TngUtilities.dateOrDateTimeToStr`, which probably decides between date-only and date-with-time output based on whether a time part is present. All other types keep `toString()`, and null still gives an empty string.

Subclasses that override `toText` keep their own behaviour. I should check that none of them call `super.toText` and then expect the old raw output. `java.sql.Timestamp` and `java.sql.Date` are subclasses of Date, so they take the date branch too. Tests should pin down that null gives an empty string, that a BigDecimal gets a decimal comma, that a midnight Date gives only dd.mm.rrrr, that a Date with a time includes the time, and that an unrelated type still gives its `toString()`.